The content text in the circle feed, the short-video cell and the short-video details list uses a fold/expand text view. Its binding classes still type that text field as the old plain fold text view. The text should use the spannable-capable fold text view, so rich content (styled or clickable spans) can collapse and expand. The bindings need to match the layouts, or inflating or casting will fail.

The binding for the short-video details list cell declares tvContent as FoldTextView, imports it, and takes it as a constructor parameter. The Impl passes bindings[10] into that constructor, cast to FoldTextView. The layout is moving the content view to SpannableFoldTextView, which probably supports spans in the folded text. If the binding keeps the old type, the field and cast no longer match the inflated view, and callers cannot reach the spannable API without casting themselves.

So I am retyping the import, the tvContent field and the constructor parameter to SpannableFoldTextView. The cast in CellCircleShortVideoDetailsListBindingImpl changes with it. CellCircleBinding and CellCircleShortVideoBinding, and their Impls, get the same swap, so every fold-text content view is consistent. Swapping the type is cleaner than keeping FoldTextView and casting at call sites. I still need to check that the cells calling tvContent use methods that exist on SpannableFoldTextView, and that the layout XML names the new widget. A test should inflate each layout, check that tvContent is a SpannableFoldTextView, and confirm that setting long spanned text folds and expands.